The re-enable timer in the folder popup-menu click listener names its schedulers and its error handler through cryptic references: mj.a_2.b, qi.a_2.a() and vi.a_2.e. A reader cannot tell which thread the 250 ms timer runs on or what happens on error. Make it state plainly that it runs on the computation scheduler, delivers on the Android main thread, and uses RxJava's standard missing-error handler, with unchanged behaviour.

Right now onMenuItemClick builds a 250 ms Observable.timer and subscribes it through mj.a_2.b. It observes it through qi.a_2.a(). The observer is xi.i_2 wrapping adapter::enableItemsClick, with vi.a_2.e as its error consumer, and it goes into UiHelpers.textHelper. The timer is plainly meant to re-enable item clicks on the UI thread. The sibling listeners make that same click-debounce call and get the same treatment. From that I infer mj.a_2.b means Schedulers.computation() and qi.a_2.a() means AndroidSchedulers.mainThread(). Observable.timer's default scheduler is also computation. I also infer vi.a_2.e is Functions.ON_ERROR_MISSING. Those inferences still need a look before I rely on them. If the mapping is off, behaviour shifts.

I'll change only those three references and add the imports. I'll keep xi.i_2, Function1Adapter and MyListsActionWrapper as they are, because other call sites share them and swapping them out is a separate job. The return value stays false, so the menu event is still reported as not consumed. For a test, I'd use trampoline scheduler hooks to check that enableItemsClick fires once after 250 ms on the main scheduler. I'd also check that the observer is added to the composite.